The search explorer can show stale or mixed-up results when searches overlap. Typing quickly or re-running a search starts a new background search while an older one is still running. The older one still clears and fills the shared flow-node-to-tree-node mapping and can install its tree over the newer one. Per-node result updates are also applied from a background thread. The panel should only ever display, and map, the results of the current search, and tree state should be updated on the UI thread.

Today `SearchWorker.doInBackground` clears the shared `searchNodeMap` and calls `searchNodeMap.put` for each hit vertex while it runs off the event thread. `done` then unconditionally sets its `root` on the tree model. If two workers overlap, both write the same map at the same time, and whichever finishes last wins the tree, even when it belongs to an outdated `context`. The per-node worker has a similar problem. It calls `node.setSearchResults` inside `doInBackground`, so it mutates a tree node off the EDT. It also reads the outer `context` field at execution time rather than the one current when it was created.

I'll give each `SearchWorker` its own private `nodeMap`, filled during the background phase. In `done`, the worker first checks that `root` is non-null and that its `context` is still `SearchExplorer.this.context`. If either check fails it discards everything. Otherwise it copies `nodeMap` into `searchNodeMap` and installs the tree. Swapping in a concurrent map instead would not fix last-writer-wins, so the staleness check is what matters. For the node worker, I'll capture `context` into a field when the worker is constructed, keep the results in a field, and apply `setSearchResults` in `done`.

Tests should run two searches back to back where the first finishes later. The displayed root and `searchNodeMap` must reflect only the second search. Early returns that leave `root` null must not wipe the current tree.